Tapping a dua category in the duas list should open a screen showing the duas under that category in the bundled data.json. The screen that shows the chosen category has to read the same asset the list already reads, so both show consistent data.

Today duaslist reads assets/data.json through a private instance method, loadJSONFromAsset, which calls getAssets() on the activity. It then walks the "Duas" object to build its category list. The method returns the whole file decoded as UTF-8, or null on failure. The new Duas activity needs the same content so it can pull the array for the selected key. I could copy the reader into Duas. Instead I make it a package-visible static method that takes a Context and calls context.getAssets(). That keeps one reader, and the existing call in duaslist just passes this.

Its behaviour stays as it is, null on failure included. That is worth a look later. If it returns null, new JSONObject(null) in the callers will likely throw rather than give a clean JSONException. The buffer is sized from available() and filled by one read(), which I leave alone. The context parameter needs the Context import. A Robolectric test should check two things. Launching Duas with a known "selected_dua_type" extra should list that category's entries. duaslist should still build its categories as before.